On the Spanish search screen, tapping a list entry whose row cannot be read still opens the hymn screen, which then shows up blank or incomplete. Each keystroke in the search box also opens a new database cursor and never releases the old one, so cursors build up while typing. The hymn screen should open only when a real hymn was read. Replaced search results should free their cursor. An empty search should keep the current list working.

Today the item click handler moves `employees` to the tapped position and copies four columns into the intent inside a try. Then, after the catch, it calls `startActivity` no matter what. If the cursor has no row there, or a column is missing, the exception is only logged, and Showhymn still starts without some or all of "ID_EXTRA", "TNO", "TNAME" and "CATEGORY". The fix is to start the activity inside the try, after the last extra is set. A failed read then just logs and stays on the list. The French, Yoruba, Home and grid screens have the same pattern and need the same change.

In `onQueryTextChange`, `employees` is overwritten with every new query result, and the previous cursor is never closed. Even for empty text the query runs, and that result replaces `employees` while the old adapter stays on screen. I'll query into a local `found`. When the text is non-empty, I set the new adapter, close the old `employees` and then assign `found`. Otherwise I close `found` and keep the current cursor, because the adapter on screen and `onItemClick` both still read it. Closing the old cursor only after the new adapter is set keeps the list from reading a closed cursor. I still need to check that `employees` is always set before the first keystroke. A test should check that clicking with an empty result does not start Showhymn, and that an empty query leaves the previous cursor open and clickable.